The lower- and upper-limit getters in the real-number and integer type implementations return their stored field through an explicit cast to MIARLimit. That cast appears to be redundant and clutters the code and compiler warnings. Tidy these getters so they return the field directly, with no change in behaviour.

In the lower-limit getter, the code reads _lowerLimit1640339078 into a local Object. If it is an MDFRamcProxy, the code resolves it with LOWER_LIMIT_RELATION_INFO and assigns the result back to the field. Then, if the field is non-null and hasReadAccess passes, the getter returns the field cast to MIARLimit, and otherwise null. The upper-limit getter follows the same pattern with _upperLimit130914405. The field can hold a proxy, so it is probably declared as some supertype, and the cast seems to suggest a narrowing. Dropping the cast compiles only if the field's declared type is already assignable to the getter's return type. I still need to check that field declaration, and the assignment from resolve, before trusting the edit.

The integer type implementation has the same cast, in an if/else form, in both of its limit getters, so I will edit it the same way to keep the two classes consistent. The null check and the access check stay as they are, so the results should not change. A test should confirm that each getter still resolves a proxied limit. It should return the limit when access is granted and null when the field is empty or access is denied.